The test helper for starting an Activity takes a root layout class, and every caller passes FrameLayout. That parameter is dead flexibility, and it builds the root through reflection that can throw. The helper should just give tests an Activity with a FrameLayout root.

Right now `startActivity(Class<? extends ViewGroup> rootType)` in AdServerTestCase builds a Robolectric Activity. It then makes the root by looking up the `Context` constructor on `rootType` and calling it reflectively, so it declares `throws Exception`. In DeviceInfoTest, InitTest and `initApp`, the argument is always `FrameLayout.class`. The javadoc already says FrameLayout is the fallback, so the type choice buys nothing. I'm removing the parameter and constructing `new FrameLayout(activity)` directly. That removes the reflection and lets the helper drop its `throws` clause. I'm not keeping an overload that still takes the class, since no caller uses it and it would keep the reflective path alive.

Every call site has to change. In DeviceInfoTest the call becomes `startActivity()`, and the `android.widget.FrameLayout` import goes, since the test no longer names the type. InitTest and `initApp` change the same way. The test methods can keep their `throws Exception` because they still do other work that throws. Some test files not covered here may also call `startActivity(...)` with a class, and I still need to check them. The tests themselves are the check: they should compile and still get a usable `root` and `activity`.